The upload progress text is wrong in some cases. With a locale that uses a comma as the decimal mark, a size under 1 MB shows as ",50MB/…" instead of "0,50MB/…". A fraction just below 1 that rounds up shows a broken percent instead of "100%". Measuring the file size also leaves the file stream open. Progress should always read correctly, and the file should be released.

The size helper opens `fis` to measure the file but never closes it, on success or on failure. I am adding a finally block that closes it when non-null and logs any close error. The labels come from a DecimalFormat with "#.00", which drops a zero integer part. The current fix only checks for a leading ".". The format probably follows the default locale, so in comma-decimal locales the output starts with "," and the "0" prefix is never added. I am checking for both separators rather than pinning the format's locale, because that would change how every other number is shown.

In the percent < 1.0 branch, the code takes `format.substring(1)` on the assumption that the text is ".NN". A value such as 0.996 rounds to "1.00", which produces ".00%". When the formatted text starts with "1", I return "100%" instead. Tests should cover 0.5 MB under a comma locale, a fraction that rounds to 1.00, 0.05 still giving "05%", and the stream being closed even when reading throws.